The playlist manager service is hard to read because several names don't match what they hold. The default freshness limit for a loaded playlist is named as if it applied only to "popular" playlists, though it is the fallback for every load that gives no maximum age. The age check calls the file's age a "duration". Every broadcast builds its intent under a name suggesting a follow-up service call. One expansion step goes through a pointless temporary. I'd like these names to say what they mean, with behaviour left exactly as it is, so the load, expire and broadcast paths are easier to review.

Right now the service reads a max age from the load intent with getLongExtra, falling back to a constant named EXPIRATION_POPULAR, which is one day in milliseconds. Nothing in the lines I'm touching ties that constant to popular playlists. It is simply the default whenever the extra is missing. createLoadIntent always puts 0 in that extra, and in loadPlaylist a maxAge of 0 or less skips the check. So the default only applies to intents built some other way. I'll rename it DEFAULT_MAX_AGE so it says what it is, and I'll check whether anything else in the project refers to the old name. It is private static, so probably nothing does.

In loadPlaylist, the value compared against maxAge is now minus loader.timestamp, and it is called duration. That is the age of the file. The comment beside it already talks in terms of age, so naming the variable age and updating the comment makes the check read directly: stale when maxAge is positive and age is negative or greater than maxAge. I'm keeping the comparison exactly as it is. A negative age still counts as stale, an age exactly equal to maxAge still passes because the test is strictly greater than, and maxAge of 0 still disables the check. While I'm nearby, I'll write the cast "(long) 0" in createLoadIntent as 0L. Both pick the long overload of putExtra, so the stored value and its type stay the same.

The broadcast helpers, broadcastPlaylistSaved and broadcastError, and the inline broadcasts for loaded, not-loaded and expanded all name their local intent nextIntent. That suggests chaining to another service action, when each one is a local broadcast sent through the broadcaster. I'll call it broadcastIntent everywhere. I considered pulling the repeated setAction and addCategory(CATEGORY_DEFAULT) into one helper. I'm holding off: each site adds a different set of extras, and the loaded and expanded paths assign currentPlaylist between building the intent and sending it. The comment on the loaded path says receivers rely on that order, so I don't want to move it just to share code.

The expansion branch builds the playlist into a local named expanded and then assigns it to playlist on the next line. Assigning the builder result straight to playlist does the same thing. The argument order to addTracks (files, titles, descriptions, types) stays as it is, along with the comment warning that it differs from the order the arrays are read.

None of this should change behaviour. Every action string, category, extra key and extra value stays the same. So do the order in which status is set and currentPlaylist is assigned relative to sendBroadcast, and the calls to AudioService.onPlaylistExpanded and savePlaylist. The compiler will catch any missed rename of a local or the constant.

For tests, I'd pin down the expiry boundaries in loadPlaylist. An age just over one day with the default max age should give STALE and a null result. An age exactly equal to maxAge should load. A timestamp in the future should give STALE. A maxAge of 0 should always load. It's also worth asserting that createLoadIntent stores a long 0 under EXTRA_MAX_AGE_MILLISECS. Finally, the loaded, not-loaded, expanded, saved and error broadcasts should still carry the same action, category and extras as before.